When an ImageView in a recycled list is rebound quickly, the image helpers that load a drawable and set it by hand (loadFileAsDrawable, loadResourceLowQuality, loadUrlLowQuality) don't cancel the load started for the view's previous binding. A slow earlier load can finish after a newer one and put the wrong picture into the view. Each new load on a view should replace any load still pending on it, so the view always ends up showing the image it was last asked to show.

Today these three helpers load through Glide with fixed options, including an override of 480 by 854 and dontAnimate. They pass an anonymous SimpleTarget<Drawable> whose onResourceReady sets the drawable on the view by hand. A SimpleTarget has no tie to any view, and the comment in loadFileAsDrawable says so directly: Glide does not cancel an earlier load when the view is rebound. Every call starts its own request, and whichever one finishes last wins, which in a recycler gives stale or mismatched images.

The fix is to make the target a DrawableImageViewTarget built on the receiver ImageView (this@loadFileAsDrawable and so on). Glide then stores the request on the view, and starting a new into() on the same view clears the old request. I keep the onResourceReady override so the drawable is still set by hand as now, so the current per-call behaviour should stay. Whatever each override body does beyond that still needs a look, since DrawableImageViewTarget's default handling would otherwise set the resource itself. Calling into(imageView) directly would also bind to the view, but it would lose the hand-written callback. I also need to update the comment in loadFileAsDrawable, swap the SimpleTarget import for DrawableImageViewTarget, and check whether SimpleTarget is still used anywhere else in the file.

A test should bind one view to a slow source and then to a fast one, and check that the view ends up showing the second image. It should also check that the first request is cancelled and not merely overwritten.